The "my task" fragment no longer builds against the current module and adapter APIs. AbstractModule now exposes its display name under a different accessor, and its refresh no longer takes a position argument. ModuleListAdapter now needs a context, and items are fetched through the standard item getter. The module list should again build, show module names, open the chosen module's task list with the street-scan "has new" flag, and refresh module states as before.

Right now MyTaskFragment calls getName() on each AbstractModule to build a ModuleItem. It builds ModuleListAdapter from the item list alone and reads the clicked row through adapter.getModuleItem(position). It also calls refresh(i) so each module can later hand its index back to updateModuleItem. These calls follow the older module and adapter APIs, and the same rename runs through MyTaskModule and Statistics, which now use getModuleName(). So the fix is to bring this fragment in line rather than add compatibility shims to AbstractModule or the adapter. Shims would keep two names alive for the same thing.

Concretely, I'll switch to getModuleName(). I'll pass getActivity() as the adapter's context and use adapter.getItem(position), which probably returns ModuleItem directly, since hasNew() is called on it. I'll call the no-argument refresh(). One edge case is the comment in refreshModuleStates, which still says modules get their index for updateModuleItem. With refresh() taking no argument, I still need to check how a module now finds its row, and that comment should be updated. The "扫街" check compares item.getName() against the literal "扫街", so getModuleName() must return that exact string for the new-task flag to work. A test should pin down that the list shows each module's name in ModuleManagement order. It should also check that clicking a row passes that position as "TaskModule" along with the matching hasNew value.